This screen, which lists game-listed companies with pull-to-refresh and load-more, is written against the old SmartRefreshLayout package and a base activity that lives in a different place from the one the rest of the UI now uses. Its refresh calls go through short, unclear method and type names, so nobody can tell what they do. We are moving the app to the current SmartRefreshLayout release and the shared `app.ui.base` base activity. This screen should build against both and keep its paging, refresh and end-of-list behaviour exactly as it is.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `BaseActivity` from `app.shared.core.base`. The listener wiring uses types `e_2` and `i_2` with methods `a` and `b`. Read against the comments, `refreshLayout.c()` starts the first load once `initRefresh` and `initAdapter` have run. The anonymous `e_2` has `a` for pull-to-refresh, which resets `page` to 1, and `b` for load-more, which asks for the next page without moving `page`. On success the code calls `b()` then `a()` to stop both indicators, then `a(true)` or `a(false)` depending on whether the returned list is shorter than `pageSize`. The `onRefresh` override calls `super.onRefresh()` and then stops both indicators the same way. None of these names survive the library upgrade, so the file stops compiling.

I'll map each call one to one onto the named API. `c()` becomes `autoRefresh()`. The combined listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. `b()` and `a()` become `finishLoadMore()` and `finishRefresh()`, and `a(boolean)` becomes `setNoMoreData(boolean)`. I could split the listener into separate refresh and load-more listeners, as the industry event screen does. Keeping the single combined listener is the smallest faithful translation, though. I'm also deliberately not switching this screen to `setEnableLoadMore`, as the rank screens use. This screen signals the end with no-more-data, and changing that would change what the user sees.

For edge cases, I keep the order of the stop calls, load-more first and then refresh. The page clamp against `getPages()` and the `notifyDataChanged()` call stay as they are. A page shorter than `pageSize` still sets no-more-data to true, and a full page sets it to false. So a last page that is exactly full still allows one more load attempt, as it does now. The `onRefresh` override depends on the new `BaseActivity` declaring a matching `onRefresh`, and I still need to check that. The same migration has to land in the sibling screens, the Gradle dependency and probably any layout XML that names the old widget class by its full package.

A test should pin down four things. Starting the screen triggers a page-1 load. Pulling to refresh resets `page` to 1 before the request. Load-more requests `page + 1` and leaves `page` untouched until a reply arrives. After a reply both indicators stop, and no-more-data is true for a short page and false for a full one. The failure path through `onRefresh` should stop both indicators and leave `page` and the list unchanged.